When sticker list items are scrolled quickly, a recycled row sometimes shows or keeps the wrong sticker image. A bitmap that was requested for the sticker the row held earlier can arrive late and overwrite the row's drawable or displayed image. Each row should only ever show and hold the bitmap for the sticker it is currently bound to.

Right now `bind` and `loadSticker` both set `this.sticker` and start `FrescoHelper.fetchBitmap`. When the callback fires, it unconditionally assigns `stickerDrawable`. In `loadSticker` it also posts a runnable to the main looper that calls `stickerHolder.setImageBitmap`. The view holder is reused, so an earlier fetch can finish after the holder has been rebound to another sticker and clobber the new state. `stickerDrawable` also keeps the old sticker's bitmap until the new fetch lands, so anything that reads it in that window gets stale data.

My fix is to reset `stickerDrawable` to null at the start of both methods. In each callback I compare the captured `sticker` with the holder's current `this.sticker` by reference and drop the result if they differ. The posted runnable needs the same check, because a rebind can happen between the post and its run on the UI thread. I'm not cancelling the Fresco request, because the helper probably exposes no handle for that; the guard is simpler. One edge case: rebinding the same Sticker instance still accepts the result, which is correct. Code reading `stickerDrawable` probably needs a look to make sure it handles null. A test should bind sticker A, then B, deliver A's bitmap late, and assert that neither the drawable nor the image view reflects A.